The refresh_token endpoint is declared to return a dedicated RefreshTokenResponse model. The server's refresh reply is probably shaped like a login reply. Refreshing should yield the same auth login response model so callers handle renewed tokens the same way as after logging in.

Right now ApiService declares refreshToken as a POST to refresh_token taking a RefreshTokenRequest body and returning Call<RefreshTokenResponse>. It stays a plain Call so callers can execute() it synchronously, probably from an authenticator path. I want the refresh result parsed into the login response model from the auth response package. The interface already imports a different LoginResponse from the login package, so I spell the auth one out by its fully qualified name rather than rename imports. Once refreshToken no longer references RefreshTokenResponse, its import goes. Nothing else in this interface used it.

Callers of refreshToken still need a look, because they read fields from the result and must now read them from the auth LoginResponse. The same goes for anything else that still references RefreshTokenResponse. A test should pin down that a typical refresh_token JSON body deserializes into the auth LoginResponse with the token fields filled. It should also confirm that the synchronous execute() path still works.